Several Toast calls in the gallery screen pass a bare 0 as the duration instead of the named Toast constant. This makes the code unclear and draws lint warnings. The calls should use the proper named duration and behave exactly as they do today.

In GalleryTabMenu, two Toast.makeText calls pass the literal 0 as the duration. One is the "wait,getting student images from server" message shown before getImagesForFirstTime. The other is the "Sorry No Details to Display" message in the else branch after the getImageFromURL task setup. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant does not change behaviour. It makes the intent readable and satisfies lint, which expects one of the annotated duration values. I keep LENGTH_SHORT rather than LENGTH_LONG because any other value would change how long users see these messages.

The same kind of cleanup belongs elsewhere. A getSharedPreferences("Gender_Details", 0) call in getStudentDetails becomes Context.MODE_PRIVATE, which is also 0. Other bare 0 duration or mode arguments across the project still need a look. No behavioural test is needed beyond confirming the toasts still appear briefly and the build passes lint.